In the draggable label grid, the title text of ordinary labels sometimes shows the wrong color after scrolling or reordering. It looks like the highlight color meant only for the special "最新" entry. Every other label should always show its normal title color, whatever row its view was last used for.

In onBindViewHolder, the special branch for the "最新" entry changes the title's appearance; it probably sets a custom text color, given the Color usage in this adapter. The else branch only sets the name with list.get(position).getName() and never resets the color. RecyclerView reuses DragLableHolderv instances, so a holder once bound to the special entry keeps that color when it is rebound to a normal label. This is a recycling state leak.

Hard-coding a default color in the else branch would duplicate the layout's styling and drop any state-based colors. So I will read tv_titleName.getTextColors() once in the holder constructor, before anything changes it, and keep it as a ColorStateList field. The else branch then restores it with setTextColor. The special branch keeps doing what it does. A test should bind the special entry to a holder and then rebind the same holder to a normal item. It should check that the text colors equal the original ColorStateList, and also that drag reordering keeps colors correct.